In the sticker gallery, stickers that are not yet downloaded show a loading spinner whenever their icon is not already in memory, so they look stuck loading. The spinner should appear only while a downloaded sticker's icon is being fetched. Also, before anything is tapped or selected, no cell should be treated as downloading or selected, including the first one.

Right now the bind code shows `holder.loadingView` and calls `startLoading()` before it checks the bitmap. It does this on every bind, whether or not the sticker exists locally. An earlier branch of that bind probably hides the spinner for cells that are not downloaded, and this unconditional block then undoes it. My fix is to move the show-and-start calls into the path where `getIconBitmap()` is null or recycled, and to guard them with `exist`. A cell with a cached bitmap then never flashes the spinner, and a cell that is not downloaded keeps whatever state the earlier branch gave it. I'd rather not hide the spinner again afterwards, because that would flicker. The Glide listener presumably stops the spinner when loading finishes; I still need to check that.

Separately, the doc comment says `downloadingPosition` and `selectedPosition` are -1 when unset. The fields default to 0, though, so position 0 looks downloading or selected from the start. I'll initialize both to -1. A test should bind position 0 with nothing tapped and check that it is not marked. It should also bind a sticker that is not downloaded, with no bitmap, and check that the spinner is not shown.